The video player classes reach resources through several differently named handles on FeedVideoEnv, such as stringProvider, playerRes, uiResources, hostResources and resourceProvider. This makes lookups inconsistent and hard to follow. Player strings, drawables, layouts and view ids should all come through one consistently named player resources handle.

In TopicAutoVideoCover, the error state (state 4) draws the error mask. It then fetches the two labels, string ids 1366 and 1367, through FeedVideoEnv.stringProvider. Elsewhere in the player the same kind of lookup goes through playerResources, which already serves layouts and view ids in the full-screen classes. So the cover is using a separately named handle for what is really player resource data. I am making FeedVideoEnv.playerResources the one entry point. That means pointing these two getString calls at it, and doing the same for the other aliases across the player: playerRes, uiResources, hostResources and resourceProvider. Config reads move to externalFunc.getWnsConfig instead. FeedAutoVideoFull's layout 9 lookup moves from feedRes to feedResources.

The centring arithmetic, the mask drawing and the ids stay exactly as they are. Only the lookup target changes. What still needs a look is whether playerResources.getString returns the same text for 1366 and 1367 as stringProvider did. It probably does if they are backed by the same provider. A test should render the cover in state 4 and check that both labels appear non-empty.